In the transfer points dialog, tapping the already-checked Driver or User checkbox unchecks it, which leaves neither recipient type selected. One of the two should always stay selected, so the choice works like a radio pair and the dialog never shows an empty selection.

In the click handler, the cbDriver and cbUser cases only do something when the tapped box has just become checked. They check that box, uncheck the other one, and set selectedUserType to 0 for driver or 1 for user. When the user taps the box that is already checked, Android toggles it off before onClick runs. The handler then does nothing, so both boxes end up unchecked. selectedUserType keeps its last value, so the UI no longer matches the stored state.

I'll add an else branch to each case. If the tapped box ended up unchecked and the other box is also unchecked, I re-check the tapped box. That restores the previous selection, and selectedUserType is still correct without assigning it again. Swapping to RadioButtons in a RadioGroup would probably need layout changes, so I'm keeping the checkbox approach. A test should tap the checked box and assert that it stays checked, that the other box stays unchecked, and that selectedUserType is unchanged.